The tagged logging helper makes every caller pass itself as an explicit first argument next to the message. This is repetitive and easy to get wrong, for example by passing a different object and getting the wrong tag. Callers such as the download speed-test listener should log with just the message and still be tagged by the class they log from.

Right now `DownloadTestListener` calls `logTagged(this, ...)` in `onProgress`, `onComplete` and `onError`, so `this` only picks the tag. Elsewhere, `BaseViewModel` does the same in `updateDuration`, and `ProviderFactory` passes a cast `LivePlayerFragment` as the first argument. I am making `logTagged` in `app.state2` an extension function on its receiver. Inside a class, a call with only the message then uses `this`. Code that logs on behalf of another object writes `(source as LivePlayerFragment).logTagged(...)`. Java callers such as `DetailsInfoLambda` call the static `ProgramFormatKt.logTagged(receiver, msg)`, which is how the compiled extension looks from Java. I choose an extension over a version that takes only a message and guesses the tag from the call stack, because the receiver keeps the tag explicit and cheap to get.

The import of `app.state2.logTagged` in this listener stays as it is. Only the call form changes, and the message text in each of the three callbacks stays the same. Every other two-argument caller in the project still needs a look, because the old form may no longer compile. A test should check that a message logged from the listener gets the listener's tag and keeps its text unchanged, and that the explicit-receiver call in `ProviderFactory` gets the fragment's tag.